The screen walk test misjudges several kinds of controls. Check boxes and radio buttons that a group listens to are not treated as taking a touch, so nobody checks that a touch reaches them. An empty text field counts as "empty" and is skipped entirely, and a control with a click listener can be skipped as "empty" too. Disabled controls are still judged as touchable. List rows that are only reached by scrolling the list get reported as covered or unreachable. Screenshots fail to save when a screen name has characters like a slash. The walk should report only real faults.

Today the walk decides a view is interesting when it has an "id/" name, has click listeners, or is a TextView with text. It calls a view empty, and skips it, when it is an empty TextView without click listeners, an ImageView with no drawable and no background, a childless ViewGroup with no background, or a plain View with no background. Because `&&` binds tighter than `||`, only the TextView branch honours the click listener. An ImageView with no drawable, or a plain View, with a click listener and no background still counts as empty and is never checked. An empty EditText is also empty, so a blank input field gets no size, edge or reach check, even though it is one of the things a user most needs to reach.

The notion of "takes a touch" is scattered. It is `hasOnClickListeners()` in `used`, `hasOnClickListeners() && isEnabled()` in the reach test, and plain `hasOnClickListeners()` in the "takes a touch but shows no word or shape" warning. A RadioButton or CheckBox inside a group usually has no click listener of its own, because the group's checked-change listener does the work. So the walk only checks that it is not covered, never that a touch lands on it. I want a single `takesTouch` predicate: the view is enabled and either has click listeners or is a clickable CompoundButton. Every place then uses that one boolean, computed once before `used`, rather than re-deriving it inside the reach branch. Requiring enabled everywhere also stops a disabled button without a background from raising the no-shape warning.

For emptiness I negate the whole disjunction: nothing that takes a touch, and no EditText, is ever empty. Wrapping the four cases in parentheses under `!touch && !(v instanceof EditText)` fixes the precedence problem too. I could list the touch exception on each branch, but one guard is clearer and matches the rule the comment states.

Lists need their own handling. The reach test scrolls the nearest scroller so the view's middle sits in the scroller's middle. It then asks which view a touch at that point hits. A row of an AbsListView or RecyclerView whose middle lies past the list's visible end is reached by scrolling the list itself, and that scrolling does not apply here. Probing at its coordinates hits whatever is drawn below the list, so the row is falsely reported. A `pastListEnd` helper walks up the parents to the first AbsListView or RecyclerView. It returns true when the list's placed rect does not contain the view's centre, and then the reach and cover probe is skipped. The zero-size, off-screen and cut-by-edge checks that come before it are not changed by this. A view outside any list is never considered past an end.

The screenshot file name is built from the screen name, which can hold slashes, spaces or other characters that break a path. I replace every character outside letters, digits, dot, underscore, `>` and hyphen with an underscore, keeping `>` so walk paths stay readable.

A test should pin down several cases. A radio button in a group with no click listener of its own is checked for touch reach. An empty EditText is checked and not skipped. A disabled button without a background raises no shape warning. A clickable ImageView without a drawable is still checked. A row past a list's end is not reported as covered. A screen name containing a slash still writes its PNG.